ToastUtil's JSON helpers go by many names for the same job: putJson, putJsonValue, putValue and putInt all write a key, and optInt/optString, getJSONArray and formatFileSize don't follow one style. Callers must guess which to use. Give them one consistent, overloaded set of names and update every call site.

In buildContactJson, the url, email and phone pattern strings are written into a JSONObject through ToastUtil.putJson. Elsewhere the same kind of write goes through putJson, putJsonValue, putValue or putInt depending on the caller, and the readers are just as mixed: optInt, optString, getJSONArray. The helpers are probably thin wrappers around JSONObject.put and friends, so having several names only obscures that. I'm settling on one name per operation: put for writes, overloaded by value type, and getInt, getString and getJsonArray for reads. formatFileSize becomes formatSize to match the shorter style.

In this file that means swapping the three putJson calls for put. The String arguments should resolve to whichever put overload takes a String or Object. That matters most where Object casts and boxed Booleans, Longs and Integers appear, and where putInt used an int value, because the unboxed int at RedPointCache and ConfigCallbackRunnable still has to resolve unambiguously. Every remaining caller across the project has to move over in the same pass. A test should check that buildContactJson still yields the three keys with the same pattern strings.